The weight-loss clock-in week view sometimes starts on the wrong day. When the stored clock-in days are not in chronological order, the 7-day window is anchored to whichever entry comes first in the list rather than the earliest day. The window should always start from the earliest recorded clock-in.

In ReduceWeightClockInViewModel, two places compute a start day for a 7-day loop that builds the daysWithCheckIn list of ClockInDay. When clockInDays is empty, the start is today via ServerClock.elapsedMillis().truncateToDay(). Otherwise it is clockInDays.first().toLong(). That only works if the collection is sorted ascending. Nothing at these sites guarantees that, and the data probably comes from storage or the server in arbitrary order. If a later day sits first, the week shifts forward and earlier check-ins fall outside it.

I'll replace first() with minOf { it.toLong() } at both sites. This picks the earliest day no matter how the list is ordered, without sorting or copying the list. Sorting where the data is loaded would also fix it, but I'd have to audit every producer. The empty branch already covers the case where minOf would throw. Tests should feed unordered clock-in days and check that the seven days start at the minimum. They should also cover a single entry and an empty list.